The analytics screen names and event names are typed as raw strings inside each fragment and activity. Examples are "Player Page", "Session_Played", "Playlist_Played" and "Youtube_Video_Play". Nothing keeps a typo or a rename from quietly splitting the analytics data. Nobody can look in one place to see every screen and event the app reports. The wanted outcome is that every tracked screen id and event name comes from one shared definition. Each value should still be reported as it is today, so existing dashboards keep working.

Today PlayerFragment returns the literal "Player Page" from trackOpenScreenId(). Later, when a session loads, it calls AnalyticsManager.trackEvent("Session_Played", ...) with the audio file name, falling back to an empty string. The same pattern repeats in other places. PlaylistFragment, SignUpWithMailFragment, TermsFragment, MoreAppsFragment and VideoExplanationFragment each hard-code a page string. StartActivity passes "Main Page" to trackOpenPage. Every call site owns its own spelling, and that is how analytics names drift apart.

The project already has a Constants object in com.app.features.util. I'll add PAGE_* and EVENT_* entries there and point each call site at them, instead of making a separate analytics-names enum. A const val String drops straight into the existing String-typed overrides and trackEvent signatures, so no API changes. The key point is that each constant must hold exactly the old literal. That includes the spaces and casing in "Youtube Videos (FAQ) Page" and the underscores in the event names. If any value changes, the reported name changes too. I still need to check the Constants file for clashing names and go through the remaining fragments that aren't in this batch.

While I'm in PlayerFragment, the BlendModeColorFilter on API 29+ sits in a variable named porterDuffColorFilter. That name is misleading, so I'll call it colorFilter. The behaviour on both SDK branches stays the same. In the playlist lambdas and the video view model setup I'm making similar naming cleanups. A test, or a simple check, should confirm that each constant equals the string it replaces. That way the reported screen and event names stay byte-for-byte identical.